The binding class for the subscription list fragment takes its binding component as a parameter of an unclear type, `e`, imported from a `com.microsoft.clarity` package. It should take the standard androidx data binding component type, the one the data binding library uses, so the class lines up with `ViewDataBinding` and with the code that builds bindings through the library. The other fragment bindings have the same mismatch and need the same fix. Nothing else about how the class behaves should change.

Today the `FragmentSubscriptionListBinding` constructor's first parameter is typed `e`, from `com.microsoft.clarity.C2`. It is handed straight to `super(root, 0, bindingComponent)`, and then the eighteen view arguments are stored in their fields with no null checks. The superclass is `androidx.databinding.ViewDataBinding`, whose constructor probably expects a `DataBindingComponent`. The `e` type has nothing to do with data binding, so the parameter type is misleading at best and probably the reason the call into `super` does not line up.

I will change only the parameter's type to `androidx.databinding.DataBindingComponent` and swap the import to match. I will keep the parameter name, position and everything else the same. Two other options came to mind. I could add a second constructor, but it would repeat this very long parameter list and leave the odd type in place. I could cast inside the constructor, but that hides the mismatch instead of fixing it. Since the value is only passed through, retyping it is the smallest honest fix. The call to `super` keeps its `0`, and each field assignment stays as it is. A null component still passes through untouched, as before.

The same change goes to the vendor, inventory timeline, generic search and subscription invoices bindings. Any `Impl` subclasses and static `inflate`/`bind` helpers that pass a component still need a look, so they agree on the new type. A test should confirm the project compiles. It should also check that inflating this layout, with and without a component, fills each field with the matching view, because the argument order is what keeps same-typed views, such as the RecyclerViews and ConstraintLayouts, in their correct fields.